In the preview screen's image-sizing code, the local names are hard to read. The layout params are held in "imgvl" and the scale factor is "k", and the worked-example comment refers to "k" as well. Readers have to decode these names before they can follow the width-cap and height logic. The request is to give these locals descriptive names, with the comment kept in step with them. Sizing behaviour must stay exactly as it is now.

When the item's value differs from the holder's tag, the bind code sets the tag to that value and reads the image view's layout params into "imgvl". It picks a factor "k" of 1.5 when the item height is under 100 and 1.0 otherwise. It multiplies the item width by that factor and caps the result at 60% of screenWidth. The height is then derived from the item's aspect ratio, the params are set back on the view, and the image is loaded. The logic is fine. The problem is only that "imgvl" and "k" say nothing, and the comment explaining the arithmetic uses the opaque "k". Sibling activities are getting the same kind of cleanup, with names like "pv", "pcd", "asd" and "ansb" being replaced.

I'll rename "imgvl" to "imageParams" and "k" to "scale", and update the worked-example comment to say "scale". I'm deliberately leaving everything else untouched: the 0.6 cap, the under-100 threshold, the float division, and the NaN-to-0 path when the item width is 0. A rename ought to be reviewable as a pure rename. Changing arithmetic here would hide behaviour changes. Nothing outside this block references these locals, so nothing else needs updating. There's no new behaviour to test. Existing expectations such as 200x80 giving 300x120 and 1000x500 giving 648x324 on a 1080 screen should still hold.